The ViewBinding classes for BookOrderActivity and the other screens call ButterKnife helpers through unclear names: butterknife.a.b_2, butterknife.a.a_2, and methods called a. Their unbind entry point is also named a(). These names don't match the ButterKnife API the project builds against, so the bindings don't line up with Unbinder. Code that calls unbind() on the returned Unbinder doesn't reach this cleanup. I want every binding class to use the library's real view-lookup, click-listener and unbind names, with the same fields, click handlers and one-time unbind behaviour as today.

Today BookOrderActivity_ViewBinding fills six fields with b_2.a(source, id, description, Class): three TextViews, the coach TextView, the CheckBox mCbRule and mTvPrice. It then looks up m_tv_start_book and tv_rule with the three-argument b_2.a and stores them in startBookView and ruleView. On each it installs an anonymous a_2 whose a(View) calls target.onViewClicked() or target.onRuleViewClicked(). The class implements Unbinder but overrides a(), and the class javadoc also says a() detaches the listeners.

The trouble is the naming. The class implements butterknife.Unbinder, and that interface probably declares unbind(), which means a() isn't its implementation. The helper classes under butterknife.a are probably not what the library ships. The library's equivalents are butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, with doClick. I'll map each call by arity and role. The four-argument b_2.a that takes source and a Class becomes findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView. b_2.b, which takes an already-found view and casts it, becomes castView. a_2 becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and the binding's a() becomes unbind().

I'm keeping the structure as it is rather than rewriting these classes around ButterKnife.bind or hand-written findViewById. The shape already matches what the library expects: required lookups with descriptive "field '...'" and "method '...'" strings, cached click views, and a target that is nulled on unbind. Renaming the calls keeps the error messages and the order of binding the same. In this file no view is both a field and a click target, so castView isn't needed here. In SignUpPayInfoActivity, StudentsListActivity and ChooseNationOrRegionActivity, the invite-code or search view is looked up once with findRequiredView and then cast with castView. That pairing has to stay so the view isn't looked up twice.

The unbind body keeps its behaviour. It copies target to a local, clears the field, and a second call finds null and throws. Only the method name changes. The javadoc's mention of a() should say unbind(). The other binding classes need the same treatment, including the ones that use the fully qualified butterknife.a.a_2 inline instead of an import. Further binding classes probably still need a look for the same names.

A test should inflate a layout with these ids and construct the binding. It should check that every field is assigned with the right type and that clicking m_tv_start_book and tv_rule calls onViewClicked and onRuleViewClicked. It should also call unbind() through the Unbinder interface, check that fields and listeners are cleared, and check that a second unbind() throws IllegalStateException. A missing required id should still fail, with the description string in the error.